The controllers still hand data to each other through Java-style setter methods, such as setEmailAddress and setHasConfirmedAccount, and string checks are called as functions. The goal is to pass this state through plain Kotlin properties across the sign-in and sign-up flow. That keeps the controllers consistent with the newer giving controllers, which already assign fields directly.

In EnterEmailController, isValidEmail calls emailAddress.isEmail(), and the three navigation helpers cast the next controller and call setEmailAddress(emailAddress). The cast controllers are ChoosePasswordController, ConfirmAccountController and EnterPasswordController. The newer code, ForgotPinController and CreateOrEditCharityController, declares public vars like pinFlow and charity and assigns view.dataSource and view.delegate directly. The older controllers still use setter functions, which is the mismatch.

I change these to property assignments: controller.emailAddress = emailAddress, and isEmail as an extension property rather than a function. This only compiles if each target controller exposes emailAddress as a public var and the isEmail extension is turned into a property. Those declarations have to change as well. Every other caller has to move too, for example CreateProfileController's setDataSource, setDelegate, setEmailAddress and setHasConfirmedAccount. Behaviour should stay the same. A test should check that the email entered on this page arrives on each next controller, and that blank or malformed addresses still make isValidEmail false.